The activities and adapters are full of redundant casts on view lookups and on stored values read back from Paper. The IDE flags each one as a warning, and they add noise. The code should read cleanly with the same behavior and no cast-related warnings.

In the favourites screen, onCreate casts every findViewById result to its target type. That covers the noFavsText TextView, the favRecycler RecyclerView, and the RelativeLayout behind the action bar counter. Since findViewById became generic, each cast is redundant, because the type is inferred from the assignment target. I'll drop the casts and keep the declared field and local types, so inference still lands on TextView, RecyclerView and RelativeLayout.

The same cleanup applies elsewhere. It covers the main activity's view lookups and the adapters' convertView lookups. Where a result is only used for setOnClickListener or setOnTouchListener, it can stay a plain View. The int casts on Paper.book().read("0") in the translation screen can go too, since read is probably generic as well. I'm leaving the double read of key "0" alone, because it's outside this cleanup. No test is needed beyond a build and a launch of each screen, since behavior stays the same.